The class that encodes a "set mode" command for the wearable is named SetModeCallback, but it is a command payload that gets sent, not a callback. The name misleads readers, especially next to the real callbacks passed to fetchWithCallback. Rename it so that it says what it is, keeping behaviour unchanged.

SetModeCallback in app.core extends BaseWearableCommand and writes the mode from SetModeData into the outgoing stream. The calibration activity sends it with WearableConnectionFacade.fetch in two places: in onDestroy, to restore the saved mode, and once with mode 3 when calibration starts. Callers such as WearableSetModeState and OrbitRemoteControlHandler also pass it to fetchWithCallback alongside a real callback object. A reader there sees two "callbacks" in one call. I am renaming the class to SetModeMessage, which says it is a message. I am not changing its constructors, its writeMode call or its initCallback calls. A broader cleanup of the base class or of the facade would mix a behaviour change into what should be a rename only.

Every reference has to move in the same step, or the build breaks. That covers the import and both fetch calls in this activity, the import and the constructor call in WearableSetModeState, and the fully qualified name in OrbitRemoteControlHandler. I still need to search for other users, including reflection or string references to the old name. Since behaviour does not change, the existing tests only need to compile and pass. A useful check is that the bytes written for a given mode match what the old class wrote.